When the work status lookup in ObserveWorkStatusTask fails, the exception is silently discarded and the UI just refreshes, so failures leave no trace for debugging. Coroutine cancellation is also caught there and treated like an ordinary failure. Failures should be logged, and cancellation should propagate normally.

Right now the catch block in ObserveWorkStatusTask catches every Exception, evaluates `e.message` and does nothing with the result, then switches to Dispatchers.Main and calls `activity.refreshWorkStatusMedia()`. Two problems follow. Any real failure in reading work status disappears with no log entry. And because kotlinx's CancellationException is an Exception, a cancelled coroutine lands in the same branch. It tries to hop to Main and refresh the activity instead of unwinding, which defeats structured cancellation and may touch an activity that is going away.

I'll rethrow CancellationException first, then log the error with Log.e, a tag and the throwable so the stack trace survives. The refresh fallback stays for genuine failures. I won't narrow the catch to specific exception types, because I can't be sure what the database layer throws. A test should check that cancelling the coroutine mid-lookup does not call refreshWorkStatusMedia, and that an ordinary exception still does.